The sign-up prompt is meant to appear as a bottom sheet, but its base class is an unclear type, and its style and theme are set by writing fields directly. It should clearly be a bottom-sheet dialog fragment using the standard styling call, so its behaviour is predictable and maintainable.

SignupModalFragment now extends h_2, a type whose role is unclear. In the settings code, h_2 is built from a context as a dialog builder, which does not match what this class needs. The class comment already says it is a sign-up prompt shown as a dialog with a bottom-sheet theme, so I am making it extend BottomSheetDialogFragment to match that. Right after the early-return check, the code assigns mStyle = 0 and mTheme = R.style.AppBottomSheetDialogTheme directly. That skips the public setStyle API, so I am replacing the two assignments with setStyle(0, R.style.AppBottomSheetDialogTheme). It keeps style 0 (STYLE_NORMAL) and the same theme while going through the supported entry point. It has to run before the dialog is created, as it does now. The binding delegate and the DashboardViewModel observation stay the same.

In SettingsFragment, showConfirmDialog gets its builder context from requireActivity() instead of W(), so a detached fragment fails with a clear error. Other call sites of h_2 probably need a look too. A test should show the fragment and check that it appears as a bottom sheet with AppBottomSheetDialogTheme applied.